Several parameter names and Javadoc comments in the XAdES signing and verification code say something different from what the values are used for. One argument called elementsToSign is really a signature id. Arguments called xpath are really a base URI handed to the verifier. The public validate overload's Javadoc claims it searches for signatures relative to an XPath, while its own null check already reports "Parameter baseDir is null". This misleads anyone calling or maintaining the code. The names and docs should match the real meaning, with runtime behaviour left exactly as it is.

In this service, createCounterSignature takes a string named elementsToSign. The method never uses it to select elements. When it is null, the whole signature is counter-signed through xadesSigner.counterSign. Otherwise the string goes straight to xadesSigner.counterSignById. The comment above that branch already calls it "the signature with the given id". So the value is a signature identifier, and the name suggests a list of elements or an XPath. I am renaming it to signatureId, which matches the first parameter of validateSignature and verifySignature.

The xpath parameters in validateSignature and verifySignature have a similar problem. They are passed through unchanged as the first argument after the id to verifyAllSignatures and verifySignatureById. Judging by the verifier, that argument is a base URI for resolving references, not an expression for finding signatures. The public validate(signature, data, xpath) overload makes the mismatch plain. Its Javadoc says signatures are searched relative to xpath, but its null check throws "Parameter baseDir is null". I am renaming the private parameters to baseUri and the public one to baseDir. I am also rewriting that Javadoc to say it behaves like validate(signature, data), but with baseDir instead of "." as the base URI given to the verifier. That wording is worth one more check against the two-argument overload before I commit to it.

I considered the other way round: making the code fit the old names, for example adding real XPath-relative lookup. That would change behaviour, and no caller seems to expect it. The verifier API, the error message and the counter-signing comment all treat the value as a base URI and an id. Renaming is the smallest correct fix. Java parameter names are not part of the call signature, so renaming the public validate parameter does not break any caller. Only generated docs and IDE hints change.

The same kind of cleanup belongs in the neighbouring classes, where names contradict their use. In XAdESSignatureHandler, buildSignature's enveloped flag is really the counterSignature flag passed to SignatureUtil.createSignedInfo. addCountersignature's enveloped argument is really qualified; it is forwarded to addSignatureTimeStamp, and its Javadoc and inline comment need the same correction. In EtsiTimeStampVerifier, includeCRLs becomes qualified and ignored becomes parent, since it is forwarded to super.verify. Logger5 becomes logger, and the redundant second getCheckList() call becomes a reuse of checkList. Misleading helper names there are renamed after what they do: verifyRefsTimeStamps and addEscTimeStamp. In XAdESCVerifier, addTimeStamp builds references and becomes addValidationRefs, and its isCounterSignature flag becomes strict, which is what its caller passes. Each renamed method's call sites need to be checked.

For edge cases, the null handling must stay exactly as it is. A null signatureId still counter-signs the whole signature and still makes the verifier check every signature. A null baseDir still throws IllegalArgumentException with the same message. The logging and the ByteArrayReferenceDataSource("", data) wrapper stay untouched. No conditional changes, only identifiers and comments.

Because this is meant to preserve behaviour, tests should pin down the behaviour rather than the names. Validating with an explicit baseDir should give the same result as before. Passing a null baseDir should raise IllegalArgumentException with "Parameter baseDir is null". Counter-signing with no id should still add one countersignature over the whole signature. On the verifier side, ES-X type 1 and type 2 outputs and existing refs time-stamp verification should come out identical after the method renames. A successful build plus the existing suite is the main guard against a missed call site.